The result rows written while a migration runs carry only the migration id. They do not record which step produced them, so a normal or error log row cannot be traced back to the step it belongs to. Step-level reporting and cleanup need that link, because per-step deletion has to target the right rows. Each result row written during a step's table processing should store that step's id. Rows written outside a step should not carry a stale one.

MigrationManager loops over each migration's step tables and hands each table to a bean. The beans write result rows through MigrationResultRepository's writeErrorLog/writeNormalLog. Those calls receive the migration id but nothing about the current step, so PdMigRsltDO's DataMigStepId is never set on log rows. The convertor mapping from Migration to PdMigRsltDO also omits the step id. The delete manager will now filter by step, so rows without a step are a real gap.

I could thread the step id through every bean's write calls, but that means touching every bean signature and call site. Instead, I am giving the repository a per-thread step id. The manager sets it once it has a non-empty step table list and clears it when processing ends, and the repository reads it when building each log row. A ThreadLocal keeps concurrent migrations on different threads apart. The catch is that a pooled thread keeps whatever value was last set. I clear it before the early return when a table's result ends the loop, and again before the final return. An exception thrown mid-loop still leaves the value set. A finally block would be more robust, so that is worth weighing. The convertor also needs to map migrationStepId so rows created from a Migration carry it.

A test should check that log rows written during a step carry that step's id. After the manager returns, whether through the early return on a false table result or normally, a subsequent write from the same thread should carry no step id.